Some methods in FacesUtil compute a value into a local variable and then return it on the next line. The coordinate and data conversion methods are two examples. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Two FacesUtil methods use this pattern. The one converting data to a y coordinate computes face_MaxYrdinate plus an int-cast scaled ratio into y, then returns y. The inverse computes a float data value from y and the coordinate and data bounds, then returns it. Each local exists only to be returned, so I inline the expression into the return statement. The arithmetic stays exactly as it is. The existing comments already document the behaviour: the cast truncates rather than rounds, equal max and min data yield NaN, which casts to 0 so the result is face_MaxYrdinate, and float y avoids integer division. Those comments still apply, so I leave them.

Only these two methods get this treatment. Tests should pin the values the comments give: data 75 on 100..0 over 0..200 gives 50, y 50 back gives 75, and equal bounds give face_MaxYrdinate.